The FileProvider root-cache reset only runs for survey tests. Other Robolectric tests that share content URIs, such as dashboard jobs tests, can still pick up a previous test's data directory from FileProvider's static cache. Every app test should start with a fresh FileProvider state.

Right now SurveyTest has its own @Before, forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps each authority's roots in a static map, and that map would hold an earlier test's data dir. Only subclasses of SurveyTest get this reset. Classes like DashJobsTest extend AppTest directly, so they can probably still resolve file URIs against a stale directory from an earlier test in the same JVM. I'll move the reset into AppTest's existing @Before. I'll rename installKeyStore to setUpDevice so it installs AndroidKeyStoreStandIn and then clears the cache. Then SurveyTest no longer needs its own hook, its FileProvider and Before imports, or its comment.

A separate @Before in AppTest would also work. Folding both steps into one method keeps the per-test device setup together and fixes the order. Running the clear twice for survey tests would be harmless but redundant, so I'll drop the copy in SurveyTest. The reflection still depends on the field being named sCache. If a library update renames it, every test will now fail at setup instead of only survey tests. While I'm in these tests I'll also tighten DashJobsTest's wait so it waits for a BottomSheetDialog specifically. I'll also fix SurveyRulesTest's step list, where a misplaced comment had swallowed the expected string id.